The product list fragments decide whether there are more pages by comparing the result count against a hard-coded 40 instead of the configured page size. If the page size changes, the "last page" detection breaks. These checks should follow the page size.

In NewWorthFragment, initializeAdapter and loadMoreData set mPullToRefreshView.isLastData by checking whether the fetched list has fewer than 40 items. A comment even warns that this literal must stay equal to pagesize. That is a coupling nobody enforces. If pagesize is tuned, a full page could be treated as the last one and stop footer loading. Or a short page might not be, and the user keeps pulling for data that isn't there. The fix is to compare against pagesize directly, so the comment about keeping them in sync can go. I also tighten the doc comment: a failed fetch leaves productL null, and the catch shows the error view.

The same literal sits in PromotionFragment and WorthFragment, so I change those too. Other fragments probably deserve a quick look for the same pattern. A test should pin down the boundaries. A page of exactly pagesize items leaves isLastData false, and one fewer sets it true, both on the first load and on load-more.